In the emoji store, when a user lacks golden access, packs they already have stored as golden rows are treated as though they were never saved. Their emojis get inserted into the local store again as new rows on every refresh, which duplicates data and disturbs the stored packs. Packs that are only hidden because golden access is missing should be left untouched, not re-added.

Right now the loop over the cursor skips any row whose golden column is 1 when `golden` is false. Per the comment, that skip is deliberate: those packs should land in neither `actives` nor `inactives`, so their active state stays null. The trouble comes later, when the pack list is walked. A pack counts as "new" when its id is in neither list, and its emojis get built into `ContentValues` for insertion. Because the skipped golden packs also fall into neither list, they look brand new and get written again. The skip throws away the only evidence that the pack already exists.

I am keeping that skip so the active/null behaviour stays as it is, but I record the pid in a separate `hidden` list before continuing. The new-pack check then also excludes ids in `hidden`. I am not adding golden pids to `inactives`, because that would change what active value those packs end up with, and the comment says they must stay null. I probably need to check whether code further down reads `actives` or `inactives` in a way that should also know about hidden packs. For a test, seed a stored golden pack, run with golden access missing, and confirm no new rows are inserted for it and its active value stays null. Packs that are truly new should still be inserted.